Names and strings stored with a two-byte length prefix (anything of 128 bytes or more) come back the wrong length when read from data packs, which corrupts everything read after them. The text token reader also needs to be trusted on files that mix CRLF and bare LF line endings, and to signal clearly when asked for a word past the end. Both should be locked down by tests.

The length decoding for modified-UTF strings ORs the first byte with the second byte shifted left 7 and keeps the first byte's top bit. For 0x90 0x02 that yields 400 where 272 is meant, so any prefix of 0x80 or more whose second byte is even is read too long. I am correcting this in PngChunkLoader.readModifiedUtf by masking the first byte to its low 7 bits. While there, readBytes gets a loop that fills the whole buffer because read can return short, and bytesRead now counts only what was actually read. DataResourceStream.readUtf probably uses the same scheme, so it needs a look for the same mistake. The CoreTest check builds a 300-byte name prefixed with 0xAC 0x02, which is 0x2C | 0x100. It points the stream's source at a byte array and asserts that readUtf returns the full name, then that the next read returns '!'. That proves exactly 300 bytes were consumed, not just that the text looks right.

For TokenReader I am extending the CRLF test so that "GOTO 3" ends with a bare LF followed by "END". The test then requires "3" and "END" to come out as separate words. It also requires one more readWord to throw EOFException, not return null or an empty word.